The crop image view's method for fixing the crop frame's proportions is called `a`. That name gives no hint of its purpose, so the crop activities that call it are hard to read and easy to get wrong. Give it a descriptive name that users can call as `setAspectRatio`.

Right now the circle crop layout listener first removes itself from the view tree observer, so it runs only once. It then calls `cropImageView.a(defaultAspectRatio, defaultAspectRatio)` to lock the crop frame to a square ratio. The rectangle crop activity calls the same method with the decoded clock drawable's `outWidth` and `outHeight`. In both places the call passes two numbers that make up an aspect ratio, but the name `a` hides that, so it is unclear what the call does. I want to rename the method on the crop image view to `setAspectRatio` and change every call site to match. That is clearer than adding a comment at each caller, and clearer than adding a wrapper that leaves the unclear name in place.

The rename has to reach every caller, or the build breaks. Besides these two, any other callers of `a` in the project still need a look. Behaviour should not change: the arguments, their order, the try/catch, and the listener unregistering first all stay as they are. A test should check that after layout, the circle crop view still gets a square ratio, and that the rectangle crop still uses the drawable's width and height.